Nullability in this codebase is marked with the unclear in-house annotation `Nullable3`, while non-null uses `android.annotation.NonNull`. Move all nullable markers, starting with the optional callback parameters of `CameraDevice2.openSession`, to the standard platform annotation so the contracts are consistent and tooling reads them.

Today `openSession` marks its surface handle, session listener and callback handler with `android.annotation.NonNull`, but marks the optional `FrameConsumer`, `ImageCaptureObserver` and `DetectionResult` arguments with `unnamed.Nullable3`. That mismatch also runs through `CaptureSession`'s constructor and many interfaces, such as `FileStore.getFile`, `ComponentProvider.getComponent` and `ValueStore2.save`. Tools that understand the platform annotations probably don't know `Nullable3`, so those "may be null" contracts go unchecked. I'll swap the import for `android.annotation.Nullable` and rename each use. Runtime behaviour doesn't change.

I'll do it everywhere at once rather than file by file, because `openSession` hands these arguments on to `CaptureSession`, which also needs the same marks. Some files reference `Nullable3` without importing it, since they share its package. Those need a new import, or they won't compile. Once no uses are left, I still need to check whether `Nullable3` can go. Compiling the project is the real test, plus a search showing nothing still refers to `Nullable3`.